The main menu pager adapter extends a support-library class named `android.support.v4.app.s` and overrides methods named `a` and `b`. These do not match the fragment pager API the project builds against, so the adapter cannot bind to the real base class. The same problem affects the other pager adapters. The main menu should still show its four pages and return the same fragments as before.

Right now `MainMenuPagerAdapter` extends `android.support.v4.app.s` and takes an `android.support.v4.app.o` as its manager. It overrides `a(ViewGroup, int)`, `a(int)` and `b()`. These names are unclear, and they only work if the base class really declares them. Against the support library's `FragmentPagerAdapter` they are stray methods, not overrides, and `@Override` makes the build fail. I will rename them to what they actually are. The base class becomes `FragmentPagerAdapter`, the constructor takes a `FragmentManager`, and the methods become `instantiateItem`, `getItem` and `getCount`.

I could add a thin local class called `s` that forwards to the library. That would keep the odd names alive, and the overloaded `a` already makes it hard to tell the fragment factory apart from the lookup. The fragment lookup near the end has to call `instantiateItem(pager, position)`. It still goes through the base class lookup, so it may return an already attached fragment. The existing `BaseMainMenuFragment` cast still throws if that fragment has a different type, and I am not changing that. `pagerRef` stays a `SoftReference` with the same role.

The product list adapter needs the same renames, including its title method becoming `getPageTitle`. The banner adapter instead moves to `FragmentStatePagerAdapter`, with `getItemPosition` replacing `a(Object)`. Any other callers of the old names probably need a look too. A test should check that `getCount` is 4 and that each position from 0 to 3 yields the expected fragment type.